The queue list screen asks for the queue's current state (lineup/getAll) at the same time as the desk types, so rows can show up without that state or get it in the wrong order. Ask for the queue state only once the desk types are in, and keep the "take a number" test reliable.

Today `takeANumber` waits only until `list_RV` has an adapter reporting two items, then measures, lays out and checks the first row's `table_TV` text. Once the activity asks for the queue state only after the desk types arrive, two rows can exist before that state comes back. The test backend answers concurrently, so the assertions after layout would race that second reply and fail sometimes. The test needs to wait for both replies, not just the row count.

I will keep `Backend.waitFor` and extend its condition so it also requires the adapter's queue-state field, named "line", to be non-null. I read it with Robolectric's `ReflectionHelpers.getField` so the adapter does not need a getter that exists only for tests. The adapter probably has to keep that field null until lineup/getAll answers. If the field is renamed later, this test breaks, which is the cost of using reflection. The test should pin down that the rows are labelled correctly and that the queue state is present before any row content is checked.